The notification list code in NotificationFragment has misleading local names. Each parsed notification is held in a variable called meal2, and the list adapter is called ordearListViewAdapter. The names should describe what the values actually are, so the code reads clearly without changing behaviour.

In the response handler of NotificationFragment, each JSON entry becomes a Notification built from id, message_ar, message_en, date and a Restaurant holding only the sender's name and picture. That object is stored in a local named meal2 and then added to listNotifciations. When the list isn't empty, a NotifAdapter is created as ordearListViewAdapter and set on listView. Both names look left over from the meal and order screens and point readers to the wrong domain, so I'll rename them to notification and adapter. The same kind of cleanup is being done in the other activities and fragments.

Both variables are local to their blocks, so nothing else needs to change. I'm leaving listNotifciations as it is because it may be used beyond this handler and would need a wider check first. The empty-list behaviour also stays: a previous adapter remains attached and txt_no_result is shown. No new test is needed beyond confirming that the list still fills in.